After scrolling a long album in the gallery to its end, opening a different album shows its photos wrongly. The grid stays short or fetches from a later page instead of starting at page one. Each album should page through its own photos from the start, independent of whatever album was viewed before.

Today onRunMainPhotoList clears the previous photos and viewer images. It resets load_photo_page to 1 only when an adapter already exists and photo_list is non-empty. photo_limit is not reset there, per its own doc comment. isPhotoListContinued and the adapter's loading_status carry over from the last album too. So when the previous album ran out of pages, or its list was already empty, the next album inherits a stale page number, limit, end-of-list flag and loading state. It then fetches the wrong page or stops paging early. The fix is to reset all of them unconditionally whenever an album opens: page to 1, photo_limit to 0, isPhotoListContinued to true, and loading_status to false when the adapter exists.

An empty page response also needs care. It should mark the album as finished and step load_photo_page back, so the counter reflects the last page that actually loaded. The empty-album view stays limited to the case where no photos loaded at all. A test should scroll a long album to its end, then open a second album and check that it requests page one and shows its own full set.